The RingtonePlayer class works, but several of its methods are cluttered and hard to read. They use throwaway temporaries, vague local names like `str` and `string`, and redundant casts such as `(Object)`, `(Uri)`, `(CharSequence)`, and a `(String)` on a map lookup that is already typed. This noise makes it harder to see what getDefaultUri, getTitleFor, getUriAt and the preview logic actually do, and harder to review future changes. Please tidy these methods so they read cleanly and use descriptive names. Behaviour must stay exactly the same, including the Uri.EMPTY and null handling.

Right now getDefaultUri declares a local `uri`, assigns the RingtoneManager lookup to it, and then copies it into `defaultUri`. getTitleFor builds a local called `str` from the Uri, using the empty string for null, and casts the result of `titleMap.get` to String, even though the map is declared as Map<String, String>. getUriAt pulls a key out of a new ArrayList of the keySet. It casts that key to CharSequence and String again before deciding between Uri.EMPTY and Uri.parse, and it stores the result in a local only to return it. The preview method casts `uri` to Object when calling equals, and to Uri when calling RingtoneManager.getRingtone. None of these temporaries or casts changes what happens at runtime. They only hide intent.

My plan is to assign straight into `defaultUri` and rename the string locals to `key`, since in both places they are keys into `titleMap`. I'll drop every cast that the declared types already satisfy. getUriAt still needs one cast to String, because the ArrayList built from keySet has no type parameter. I'll keep that cast rather than adding generics there, so this cleanup stays small. I'll also leave the ordering assumption of keySet as it is, along with the bounds check of `n >= 0 && n < size`.

The edge cases need to stay identical. A null Uri in getTitleFor still maps to the "" key, and an empty key in getUriAt still comes back as Uri.EMPTY, so the two methods stay inverses for the "none" entry. A null `titleMap` still returns null from both. In the preview method, the condition for reloading the Ringtone does not change. A test should check that getTitleFor(null) and getTitleFor(getUriAt(i)) return the expected titles. It should also check that out-of-range indices give null, and that previewing the same Uri twice reuses the cached Ringtone.